The fourth intro step (gender, pregnancy status, age) refers to the Kotlin runtime and the app's resources through names that are unclear and do not match the real libraries. Examples are `gi.Lazy`, `ti.Function0`, `ui.Intrinsics`, `bj.j_2` and `R$id`. This makes the fragment hard to read and hard to build against the actual Kotlin stdlib and the generated `R` class. It should use the standard Kotlin types and `R.id` directly. The behaviour must stay the same: the step still shares the intro graph's IntroViewModel with the other intro steps.

IntroFragmentFourth builds its view model lazily. Its constructor wraps a BackStackEntryProvider, given the fragment and the intro_nav_graph id, in a lazy delegate. It then passes Reflection.getOrCreateKotlinClass(IntroViewModel.class), a ViewModelStoreProvider and a ViewModelFactoryProvider to FragmentViewModelLazyKt.createViewModelLazy. The comment explains the intent. Scoping to the intro_nav_graph back stack entry means this step reads and writes the same IntroViewModel as the other steps. The lookup is deferred until the fragment is attached. That logic is fine. What is wrong is the vocabulary it is written in.

The types it leans on come from packages whose names are unclear: gi for Lazy, LazyKt and Unit; ti for Function0/2/3; ui for Intrinsics and Reflection; bj.j_2 for the ignored property parameter. The resource id is reached through R$id, the binary name of a nested class, and not through the source-level R.id. None of these line up with kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and the rest. So the file does not read like normal Android code and will not resolve cleanly against the real stdlib. I want every one of these references to point at the real Kotlin type. The constructor parameter that is always passed null becomes a KProperty, which is what a delegated-property provider receives.

I am keeping the structure and swapping names, not rewriting the provider classes as Kotlin lambdas or using a navGraphViewModels-style helper. The explicit classes carry the comments and the exact scoping behaviour. A structural rewrite would risk changing when the back stack entry is resolved. The one structural touch is that the three providers now extend Lambda with a type argument matching their Function0 result: NavBackStackEntry, ViewModelStore and ViewModelProvider.Factory. The Lambda import itself stays on ui.Lambda. I still need to confirm that this class accepts a type parameter, or else point it at the Kotlin one. The Lazy fields stay raw, as before.

On edge cases, both ViewModelStoreProvider and ViewModelFactoryProvider are constructed with null for the property. ViewModelStoreProvider's doc comment already states that the argument is ignored, so retyping it to KProperty changes nothing at runtime. R.id.intro_nav_graph is the same constant that R$id.intro_nav_graph named, so the graph the entry is looked up in does not move. Imports from the other unclear packages stay as they are for now: h1 for Composer, t4 for NavBackStackEntry and NavDirections, analytics and app.navigation. The scope is the Kotlin runtime and R.

This is not a one-file job. IntroFragmentFifth and IntroFragmentFirst have the same three provider classes, the same R$id usage and the same bj.j_2 parameter. They get the identical treatment so all intro steps agree. CreateFoodFragment has its own variant that uses gi.m, gi.n_2.a with q_2.NONE and ti.p_2. It becomes kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and Function2, and its R$id/R$string imports collapse into a single R import. Other fragments probably follow the same pattern and still need a look, so that no file keeps mixing the two vocabularies.

For verification, the first thing to pin down is that the module compiles with the real kotlin imports and R.id. Beyond that, a navigation test should move from the first through the fifth intro step. It should check that the fourth step's IntroViewModel is the same instance as the neighbouring steps'. It should also check that gender, pregnancy status and age set here are still visible on the next step. That proves the back-stack scoping survived the renaming.